On the profile screen, when the user takes a new photo and taps Update while the server cannot be reached, the photo upload fails. The progress spinner should then close, and the user should see the app's standard failure message (the response_fail string) in an alert. Today this failure path has no test, so a spinner that stays on screen forever, or a failure the user never hears about, could slip through unnoticed. I want an automated check that pins this down, next to the existing check for a successful photo upload.

The profile test already drives a full photo upload. It grants the camera and storage permissions, taps the plus icon, and picks the second item of the chooser dialog. It then checks that an ACTION_IMAGE_CAPTURE intent went out and feeds back an 8×8 bitmap as the result. After that it taps Update and waits until the saved profile has a profile image. Nothing covers what the user sees when that upload request fails. That is where a progress dialog is most likely to be left open, or an error to go unreported.

To keep the failure test short and in step with the success test, I'll move the photo-taking steps into a private takePhoto helper. The existing test will call it and keep its own assertions. The new test, aFailedUploadRequestClosesTheProgressAndSaysSo, will take a photo, stop the backend with backend.stop(), tap btnUpdate, and then wait. Stopping the real test backend is simpler than mocking the network layer, and it exercises the same failure path the user hits. The open question is whether the fragment really dismisses its progress dialog and shows an alert in its error callback. That probably needs a fix in the fragment's upload-failure handling, and I still need to check it.

The response arrives asynchronously. So the test will use TestSupport.waitUntil to wait until the latest AlertDialog has a tvMessage view, then compare that view's text with main.getString(R.string.response_fail). Reading the string from resources, instead of hard-coding it, keeps the test stable if the wording changes. One subtlety: ShadowAlertDialog.getLatestAlertDialog() could return the progress dialog itself if that is an alert with its own tvMessage. I'll watch for this when I look at the fragment. If the message is wrong, the test will show it.

For "the progress is closed", I'll go through ShadowDialog.getShownDialogs() and assert that no androidx.appcompat AlertDialog is still showing. That needs the ShadowDialog import. assertTrue is probably already imported here, but it is worth confirming. The same check would catch a duplicate progress dialog that was never dismissed. It assumes the progress dialog is an appcompat AlertDialog and the failure alert is a different type. I need to confirm both before relying on the check.